Several delete-line handlers on the BOM form answer with a result of true even when saving the record fails. The only sign of failure is the message text. The reply's result flag should be true only when the save actually succeeds, so that callers can trust it.

In each of the three delete handlers on this form, the code calls the modify service. When svr2.isFail(), it puts svr2.message() into rm, and otherwise it sets "删除成功！". After that branch it always calls rm.setResult(true) and prints rm. So a failed save goes back to the client looking successful, and the client would have to parse the message to notice. One handler even has a comment describing this behaviour.

The fix is to set the result flag inside the success branch, next to the success message, and to drop the unconditional set and the comment that describes it. I'm doing this instead of adding setResult(false) in the failure branch, because rm presumably starts out false. That needs a quick check on the message class. There is another path to cover as well: when no modify call happens at all, for example on an early exit inside the outer if. That path would now report false, which looks right, but it's worth confirming. The same pattern exists in the sibling forms, and those get the same treatment. A test should assert result false alongside the service's failure message, and true with "删除成功！".